The order summary screen has several bugs. After the activity is recreated, for example on rotation, it loads the summary without the order id from its intent. The invoice download-complete receiver is never unregistered on destroy. Item prices drop their fractional part before being multiplied by quantity. Price text from one discount block runs into the next. The driver's arrival time is guarded by the wrong null check. I want the right order reloaded after recreation, no leaked receiver, prices that keep their precision, each price view showing only its own block's text, and an arrival time shown only when its minutes exist.

I start with recreation. In onCreate, readOrderCrnFromIntent runs only when savedInstanceState is null. The else branch calls loadOrderSummary(orderCrn) with the field exactly as a new instance has it, which is probably empty or a default, because nothing restores it. The intent survives recreation, so the simplest fix is to read it in both branches. I could save and restore orderCrn through the instance state instead, but reading the intent again needs no new state and matches how the fresh path already works. I keep the two branches separate rather than merging them, so the change stays small. The comment needs to say that the intent is read in both cases.

Next is the receiver. startInvoiceDownload stores the return value of registerReceiver in downloadReceiverIntent, and onDestroy unregisters only when that value is non-null. registerReceiver returns a sticky broadcast if one matches, and ACTION_DOWNLOAD_COMPLETE is probably not sticky. So the stored value is normally null and the receiver leaks. I want a separate boolean that I set right after registering and that onDestroy checks instead. If the user never taps the invoice button, the flag stays false and nothing is unregistered, which is what should happen. Registration still happens on every tap. I am assuming a single unregisterReceiver removes the receiver for every filter it was registered with, and I should confirm that. downloadReceiverIntent can stay as it is, and only its comment changes.

The plain price line in the product row computes getFloatWithPrecision(totalDisplayPrice, currencyPrecision).toInt() * quantity. The toInt truncates the unit price before the multiplication, so any fractional amount disappears and the error grows with quantity. I want to multiply totalDisplayPrice by quantity first and then format with the currency precision, with no integer cast. That matches how the coupon, exclusive and BXGY blocks in the same function already compute the total.

The discount rendering shares a single val pharmacyBuilder across the coupon-plus-exclusive branch, the exclusive block, the sure-points block and the BXGY block. Each block that assigns the builder to tvProductPrice also shows everything earlier blocks appended, so the strike and total spans pile up. Making it a var and starting a fresh builder at the top of the exclusive, sure-points and BXGY blocks means each assignment shows only its own spans. I do not reset it at the start of the coupon-plus-exclusive branch, because that is the first use and that branch never assigns the builder to the view. As a result, its spans are no longer carried into a later block. They were only ever visible that way, so those spans simply stop being shown. I should check with whoever owns this screen that this is the intended result, and I need to update the comments on that branch and on the shared builder.

For the arrival time, the local promisedTimeInMin actually holds expectedTimeOfArrival, while modelPromisedTime holds orderDetail.promisedTimeInMin. The guard checks modelPromisedTime, but the minutes added come from promisedTimeInMin. That means it can run with null minutes, or it can skip a valid time. The guard should test the value it actually uses. The variable names stay confusing, but renaming them is outside this fix.

The tests should pin down five things. A recreated activity should call loadOrderSummary with the order id from its intent. onDestroy should unregister after a tap and should not unregister without one. A non-integer unit price times quantity should render with its fractional part. A product with exclusive savings and sure-points savings should end up with only one block's spans. And an order with expectedTimeOfArrival null but promisedTimeInMin set should show no arrival time.